In the medical message dialog, the Intent that opens the service detail screen has the unclear name `i3`, and the add-TV dialog uses `intent1` for the same kind of value. These names make the code harder to read. Rename both to a plain, descriptive name without changing behaviour.

In `MedicalMessageDialog`, the success branch runs only when the response content is non-null and `getQinbanHealthBoxProductId()` is non-empty. There it builds an Intent for `ServiceDetailActivity` and fills in `TYPE` 5, `workOrderId` and `customerId` from `CWGlobal`. It then starts the activity and dismisses the dialog. If the check fails, the "获取产品信息失败" toast shows. The local is called `i3`. The number suggests there are siblings, but there is only one Intent in this scope, so I'll name it `intent`. That is the usual Android convention, and there is no other local in this block it could clash with.

`AddTvDialog` has the same pattern with `intent1`, so I'm renaming that one to `intent` as well to keep the dialogs consistent. It only matters that every use is renamed and that the extras, their order, the dismiss placement and the null/empty guard stay exactly as they are. A test only needs to confirm that the started Intent's component and extras are unchanged on both paths.